On the balance screen, when a top-up purchase goes wrong and the app re-reads the store inventory to offer a retry, that second read asks only for owned purchases and not for product prices. Whatever then lists the top-up options from that inventory probably finds no prices, so the options can vanish and the payment button can hide even though the products are still for sale. Every inventory read on this screen should fetch the same top-up products with their prices, so the choices stay consistent after a retry.

BalanceActivity queries the billing inventory in two places. queryInventoryAsync passes the SKU list read from R.array.topup_products. The retry branch, which runs after a purchase fails and relies on inventoryListener to reach askRetryPayment, calls the one-argument billingHelper.queryInventoryAsync(inventoryListener). In IabHelper that overload passes null, and the detail lookup runs only when skus is not null. So that inventory carries owned purchases but no prices. showPurchases keeps only SKUs whose inv.getPrice is non-null and sets makePaymentButton to GONE when purchases is empty. If inventoryListener feeds that inventory into showPurchases, which it probably does, the list empties and the button hides.

Passing the list at the call site alone would leave the null overload waiting for the next caller to make the same mistake. I'd rather remove that overload from IabHelper, always send the SKU list, and drop the null check there so details are always read. In the activity, the array is now read in three places: the first query, the retry, and showPurchases. I'll move it into one private helper that returns a List<String> so they cannot drift apart. showPurchases then indexes the list and pairs each entry with R.array.topup_amounts by position, as it does now. That pairing still assumes both arrays are the same length and in the same order.

Other callers of the removed overload will fail to compile, which is the point; any I find get the product list too. A test should drive a failed purchase into the retry path and check that the inventory it reads still has a price for each top-up product, and that the payment button stays visible.